The UI code casts the theme it gets from the composition local `kz1.a` to `iz1`, and draws text through `zo3.b`. Neither name says what the thing is, so it is hard to tell where the app theme is read and where text gets drawn. This needs fixing in `CoroutineLauncher` and in every screen and helper that uses these types. They should carry descriptive names, and behaviour should stay exactly the same. That means the same text, the same colours and styles, the same test tags, and the same composer parameters.

In this file, `render` and `launch` each read the theme with `composer.consume(kz1.a)` and cast the result to `iz1`. They take `b.g` from it and pass that to `TextStyleModifier`, then wrap the caller's modifier, or `EmptyModifierRef.f` when none is given. The styled text is then drawn with `zo3.b`. `launch` passes a color. `render` passes 0L there, with a mask of 262142 where `launch` has 262140. `Label` opens a spaced column and draws a title and body through `zo3.b`, tagged "detail_title" and "detail_empty", then closes the group.

Nothing here is broken. The trouble is that `iz1` and `zo3` are unclear names, and this file is only one of many call sites. `DiceScreen`, `PlayersScreen`, `HistoryScreen`, `GameScreen`, `ListSlots`, `ItemLambda` and the class `u` all call `zo3.b` in the same way, and `DiceScreen`, `PlayersScreen`, `HistoryScreen` and `u` also cast to `iz1`. So I am naming the theme type `AppTheme` and the text entry point `TextComposable`.

This is a pure rename, so I touch only the identifiers. Every argument list stays as it is: the trailing masks (262142, 262140, 131068 and so on), the `changed` values of 0 or 48, and theme fields such as `b.g`, `b.k` and `a.w`. Those masks say which parameters take their defaults, and changing any of them would change the output. I am leaving `kz1`, `EmptyModifierRef`, `r12` and the field names `a` and `b` alone for now. Renaming more in the same step would make it harder to check that nothing else changed.

The rename has to cover the declarations of the two types and every reference across the project, both Kotlin and Java, because a single missed cast to `iz1` or call to `zo3.b` will stop the build. I will search for leftover uses. The compiler is the main check. After that, the existing UI tests that find nodes by tag ("detail_title", "detail_empty", "dice_value", "players_hint", the history tags) should pass unchanged. A useful extra test would check that text drawn through `render` still uses the theme's `b.g` style, so the theme lookup is proven to still work after the type is renamed.